Throughout the Compose UI code, parameter null checks and value equality go through unclear helpers on wx.k_2: f for the "$this$item"-style receiver checks and a for comparing the composer's stored composite hash with the current one. These names say nothing about what they do, and they tie the code to a private helper class. That makes the lambdas hard to read and review. The same kind of call appears in the patient actions content, date headers, notices, the top bar and the matchers. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In this lambda the composer is cast to d1.j and the item scope to k0.b_2. The lambda then calls wx.k_2.f(itemScope, "$this$item") before doing anything else. Next comes the skip check on (changed & 0x51) == 16 with composer.j(). For each layout node it emits (header, info, banner, actions, group, item), it writes the composite key hash through d0.c0_2.d. That write happens only when composer.g() is true, or the bl.b_2.k update returns true, or !wx.k_2.a(composer.u(), hash) holds. So f is a parameter non-null check that takes a name string, and a is a null-tolerant equality test on two objects.

The problem is readability and coupling, not behaviour. Someone reading `!wx.k_2.a(...)` has to look up wx.k_2 to find out it means "not equal". The same pair of helpers shows up in DateHeaderItem, PrefilledNoticeContent, AppointmentsTopBarKt and the TagIdMatcher/ChipIdMatcher lambdas, and f alone in RemoveAppointmentItem. Fixing only one file would leave the codebase inconsistent, so the replacement should be done across all of them.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the standard runtime entry points for exactly these two jobs, and the names describe the intent. I could add an import or a local alias and keep the calls short. Fully qualifying them instead makes each call site self-describing and avoids clashing with the many short identifiers already imported. I'll leave the other unclear helpers alone: r3_2.a, d0.c0_2.d, bl.b_2.k and the mlkit a_2.e calls. Their meaning isn't settled, and changing them is a different, riskier job. The wx.m_2 superclass and the vx.q_2 interface stay as they are too.

The main edge case is making sure the semantics really match. areEqual must treat null on either side the same way wx.k_2.a does. In particular composer.u() may return null or an empty-slot sentinel on first composition. If a were reference equality instead of equals(), swapping it would change when the hash gets written. The hashes are boxed Integer values, so equals() against the stored object is what we want. I still need to check wx.k_2.a's body to confirm it is `a == null ? b == null : a.equals(b)`. For f, checkNotNullParameter throws a NullPointerException that carries the parameter name. I should check whether wx.k_2.f throws the same exception type, or code and tests that catch it could notice the difference. The "$this$item" and "$this$stickyHeader" strings stay as they are.

Beyond the files named, a search for every remaining wx.k_2.f and wx.k_2.a call site is needed so none are left. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath of this module. It probably is, since the code already depends on the Kotlin runtime. Once no callers remain, wx.k_2 may be removable, but other members of it may still be used, so that needs a look.

A test should cover the matcher lambdas. For TagIdMatcher and ChipIdMatcher, check that invoke returns true for an equal string and false for a different one. Also check that passing null throws a NullPointerException whose message names "it". For the composable lambdas, a composition test should show that recomposing with an unchanged hash skips the d0.c0_2.d write, and that a changed hash or an inserting composer triggers it.